The message-service test reads the chat screen's rows on its own. It builds ChatActivity without waiting for the list to fill, and it skips header rows by checking for null items. It should read the screen the same way the chat screen tests do, so the two stay in step.

In ChatActivityTest, open builds the activity and waits until listChat has an adapter. shownMessages walks the HeaderViewListAdapter, skips getHeadersCount() rows and collects each ChatAdapterBean's getMsg(). Both helpers are package-private. MsgServiceTest lives in another package, so it cannot call them. It copies the logic instead: it calls setup().get() with no wait, walks the raw ListAdapter, and treats a null item as the header. That guess and the missing wait can drift from how the chat screen is really checked. I will make open and shownMessages public rather than move them into TestSupport. They already belong with the chat screen tests, and this is the smallest change.

MsgServiceTest then imports ChatActivityTest and drops its imports of ListView, ListAdapter, R and ChatAdapterBean. Its current assertion passes when "안녕하세요" is missing, because indexOf returns -1, which is less than any index. So the test should also require that message to be present, at index 0 or more, before checking that it comes ahead of "회의는 3시".